In the prayer times details list, a row that fails to bind (for example, because its notification data is null) keeps whatever bell icon and click behaviour its recycled view last showed. That row then looks and acts like a different prayer. Such rows should show no stale bell icon and should not respond to taps.

Right now onBindViewHolder wraps all of its binding in a try block whose catch only calls e.getMessage(). Any exception, including a null notification data, is swallowed there. The holder stays as it was before, so a recycled view keeps the previous row's imageview_prayertimes_status_icon drawable and its listener on linearLayout_item_prayer_times. Tapping that row then runs a handler built for another position's data, which is worse than doing nothing. Because setAnimation is the last call inside the try, failed rows are not animated, and I'm keeping that as it is.

I could try to null-check every field before binding. But the comment already says the catch is the catch-all, so the simplest consistent fix is to reset the two risky pieces of state in the catch itself. I clear the status icon and set the click listener to null. The other views may still be stale, but the bell and the click are the ones that mislead the user. A test should bind a holder with valid data, then rebind the same holder at a position whose notification data is null. It should assert that the icon drawable is null and the layout has no click listener.